The restaurant search test only checks the domain restaurants. It never checks what the results list actually shows: the joined cuisines, the delivery fee in pounds and the one-line address. A mistake in mapping search results to display values would go unnoticed. The test should cover those shown values too.

Right now the test runs a search and checks three things on the domain `Restaurant` objects. It checks the names in order, that the first one is `OPEN`, and that its delivery fee price is 1000. Nothing carries those restaurants through the display mapping. The mapping is where cuisines are joined, fees go from pence to pounds and the address is flattened. I could test `mapRestaurant` on its own with hand-built restaurants. Feeding it the restaurants the search really returns covers the whole path from response to screen with data we already trust. So I'll call `mapRestaurants` on the search result and pass an empty map of sponsored carousel ids, which keeps every restaurant unsponsored.

For the first restaurant I'll assert that `cuisineTypes` is "Pizza, Italian", `deliveryCostMinBand` is 1.99 and `address.formattedAddress` is "12 Upper Street, London, N1 0PQ". The 1.99 probably comes from the lowest band and not from the 1000 fee price, so this is a real check on the band logic. It is a double, so I'll compare with a 0.001 tolerance. To make this compile, the mapping has to be reachable from the test. It also has to take the search's `Restaurant` type and nested statuses, and the display field names the test reads still need a look.